When a characteristic is written to XML, its parent is not included. A characteristic that sits under another one, such as "Europe" under its parent region, comes back from the XML with only its name and path, and the link to its parent is gone. Anything that reads characteristics from this XML cannot rebuild the hierarchy from the element alone. The XML for a characteristic that knows its parent should carry that parent id, so that parsing it back gives the same name and the same parent. Characteristics without a known parent should keep their current output.

Today CharacteristicXml's getInXml writes the common object fields, optionally the readable full path under XMLREADABLEPATHTAG, and then the end tag followed by CRLF, so each characteristic takes one line in list output. It takes a plain Characteristic, and the parent id lives only on CharacteristicView. So nothing the method writes carries the parent, and a round trip through CharacteristicXmlHandler cannot restore it.

I will add one field with the XMLPARENTIDTAG tag, placed after the readable path and before the end tag, and write it only when the object is a CharacteristicView. I could widen the method's parameter to CharacteristicView, or move the parent id up into Characteristic. But the method is probably called with plain Characteristic objects elsewhere, and only the view carries a parent id, so an instanceof check changes the least. Plain characteristics produce exactly the XML they produce today, and the per-line CRLF stays as it is. A view whose parent id is null or empty is the open case. I still need to check what Xml.getFieldXml writes for null, and whether it differs from leaving the element out. The handler has to map XMLPARENTIDTAG back onto the parent id of the characteristic it builds. I need to confirm it already does that, and that getCharacteristic returns something with getParentID.

The test should go through the real path: build a CharacteristicView with an object id, a name and a parent id, then serialise it with getInXml. Then parse the result with a SAX reader using CharacteristicXmlHandler and assert that both the name and the parent id come back. Asserting the name as well shows that the new field does not break the rest of the element.